The product spec popup callbacks use misleading parameter names. One is called `mStork`, a typo for stock that also carries a member-style prefix. Another is called `number` even though it holds a price. The callbacks should be renamed so each name matches its value and readers stop misreading them. Behavior must not change.

In the activity's `OnPopWindowClick`, the parameter `mStork` carries the inventory count that goes into `mInventoryNumber`. The name has the same "m" prefix as the real fields around it, such as `mNumber`, `mContect` and `mPice`, so it looks like a field when it is only a local argument. It also misspells "stock". In the popup's `onSpecClick`, the first argument is called `number` but is written into `mTvPrice`, so it is really a price. I'm renaming these to `stock` and `price`. This is a pure rename, so the values and the order of the arguments stay exactly the same.

Renaming parameters does not change any interface signature, so callers are not affected. The interface declarations probably still use the old names and should get a look for consistency. The other odd names, like `mPice`, `mContect` and `pice`, are fields or are used elsewhere, so I'm leaving them alone here. No new test is needed. A check that the price and stock labels still get the expected text after a spec click would confirm the behavior holds.